The live-update card code in the notification is hard to follow because several names say the opposite of, or less than, what they mean. The list of match event types is called as if it were the types to show, when it actually holds the types that are skipped. The boolean passed through the event text and title builders only says "event level" even though it is true only for the full level. The close action parameter uses a terse abbreviation. Rename these so the code reads as it behaves, with no change to what the notification shows.

The card picks the event to display with firstShownEvent, which takes the first event whose type is not in the array called eventTypes, and also drops UNKNOWN events that have no text. The comment above the array already says these are the types skipped when picking the event, but the name on its own reads like an allow-list. Anyone scanning firstShownEvent sees "not eventTypes contains" and has to stop and check which way the filter runs. Calling it skippedEventTypes makes the negation read naturally and matches the comment.

The second confusing name is the boolean eventLevel threaded through buildEventText, buildEventTitle, buildGoalText and buildGoalLabel. The doc comments say the flag is true only for the FULL event level. Inside buildGoalText it decides whether the feed's own text is used as is, and in buildGoalLabel whether the label becomes "<player> scoort!" rather than "Doelpunt". A bare "eventLevel" hides that this is a yes/no question about one particular level. fullEventLevel states the meaning. I'm keeping it a boolean rather than passing the level enum through. That would let each builder compare on its own, but it widens the change beyond a rename and moves the comparison into four places instead of the one caller that computes it now.

The three public builders, buildFullView, buildCollapsedView and buildHeadsUpView, take closePi and hand it to buildView. buildView already names that parameter closePendingIntent, so aligning the three wrappers just removes an inconsistency within the same class. Because these are Kotlin functions, a parameter rename matters to callers only if they pass the argument by name. I still need to search the project for any call written as closePi = …; positional calls are unaffected.

The private members carry no outside risk. skippedEventTypes is private, and so are buildEventText, buildEventTitle, buildGoalText and buildGoalLabel. Every reference has to move together, including the default value on buildGoalText's parameter, which stays false. The shootout calls rely on that default and pass no flag, so they keep using the composed sentence. The caller that computes the flag from the event level and passes it positionally into buildEventText and buildEventTitle probably needs no edit. I'll confirm that it doesn't use named arguments either.

Behaviour must stay identical. The condition in firstShownEvent keeps both parts: the skipped-type check and the UNKNOWN-with-null-text exclusion. The goal branches still choose between event.text and "$text ${event.playerName} van $teamName" on the same condition. The IMAGE branch still maps an empty caption to null. The change-detection logic that sets changed from status, score and event changes doesn't touch these names and stays as it is.

A test, if one exists or is added, should pin the observable output rather than the names. With the full level and a GOAL event that has feed text, the text is that feed text and the title is "<player> scoort!". At a lower level, the text is the composed sentence and the title is "Doelpunt". A shootout event always yields the composed sentence. Given a list that starts with a skipped type such as TEASER, followed by an UNKNOWN event without text, followed by a GOAL, the shown event is the GOAL. Those cases would catch any accidental inversion during the rename.